ChatItemPresenterFactory still refers to the injection framework through short, unclear names: m.c.b for the factory interface and m.c.c.a for the null check. It should name the real framework interface and precondition helper, as the project's other providers now do, so readers can follow it.

Right now ChatItemPresenterFactory implements m.c.b<ChatListViewHolder>. providePresenter takes the presenter from ChatItemModule.presenter() and passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null presenter should fail at injection time. The names are unclear, and the provider classes around this one are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This file should match them.

I'll keep the fully qualified form this file already uses and not add imports. That way the edit stays small, the same as in ActionFactory and ContextFactory. The message text stays exactly as it is, and so does the null-failure behavior. A test should check two things. A null from ChatItemModule.presenter() throws with that message. A non-null presenter comes back as the same instance. Any remaining references to m.c still need a look so the old names can go.